The image viewer fragment builds its state-machine list through a project extension helper and an unclear four-argument ImageViewerFsm constructor call. It should rely on the standard collections library and the plain two-argument constructor, so it no longer depends on the extensions module.

Right now getStateMachines wraps a single ImageViewerFsm in a list using AppExtensions.listOf. It builds the machine as new ImageViewerFsm(viewModel, null, 2, null). I'm not sure what the extra int and trailing null mean. They look like a defaults marker rather than real arguments, which makes the call fragile if the constructor changes. The file already imports kotlin.collections.CollectionsKt, so its listOf gives the same single-element List with no project helper. I'll call CollectionsKt.listOf and pass only viewModel and null to the constructor. Dropping the import of extensions.AppExtensions removes this file's dependency on that module. I still need to check that AppExtensions isn't used anywhere else in the file.

In place of that import, CollectionsKt ends up imported a second time. Java accepts a duplicate single-type import, but it is redundant, and I could remove it while I'm here. I still need to confirm that ImageViewerFsm exposes a public two-argument (viewModel, nullable) constructor. I also need to check that the defaults the four-argument form selected match what the two-argument form does. If they differ, the machine could start in a different configuration. A test should check that getStateMachines returns exactly one element, that it is an ImageViewerFsm bound to the given viewModel, and that it behaves as before.